Searching for a name that contains characters like "ß" highlights the wrong letters in the folder list, or can crash when the highlight runs past the end of the name. The last case-insensitive match of the query should always be highlighted correctly, in every list.

Right now highlightText upper-cases both the text and searchQuery, takes lastIndexOf on the upper-cased text, and uses that index on the original string. Upper-casing is not length-preserving: "ß" becomes "SS". Take "Straße" and the query "e". The upper-cased text "STRASSE" puts "E" at 6, but the original has only six characters. setSpan(6, 7) then goes out of bounds, and in milder cases the highlight just lands one or more characters off. The fix is to find the index in the original text itself. I walk backward from text.length() - searchQuery.length() and test each position with regionMatches(true, …). This keeps the last-match behaviour of lastIndexOf. The comparison is done char by char, so every index is valid for the text.

There are edge cases. A query longer than the text starts the scan at a negative index and gives no span. A query "ss" will no longer match "ß", which I accept to get correct offsets. The same pattern is in PlaylistAdapter.highlightText and in the highlight methods of SongListAdapter and AlbumSongAdapter, so they get the same change. Tests should cover "Straße" with "e" landing at 5 without an exception, a mixed-case last match, and a query longer than the text.